The shared RPC error-reading API has been reworked. Status responses now expose their code type under a new accessor. The code reader is obtained through a single accessor instead of the old variants, exposes the error name as a property, and parses payloads from a target description rather than a bare class. AgreeToTrailerAgreementErrors still uses the old calls, so it no longer builds against the updated library. It needs moving to the new API without changing which responses map to which typed errors.

Today `create` reads the status and switches on `status.codeType()`. On the status-code path it gets a reader from `errorAdapter.codeReader2()` and takes its `name()`. On a 400 it matches "AuthorizationError", "ParamsError" and "NotFoundError", decoding each payload with `readAs(SomeError::class.java)`. The reworked library replaces all of these. The code type now comes from `errorCodeType()`, the reader from `codeReader()`, and the name from the reader's `code` property. Decoding goes through `parse` with an `ErrorReaderTarget` that wraps the class; I pass `null` for the second argument. The sibling error classes for RequestLumper, GenerateShortlink, SubmitFeedback and GetUserDedicatedLanesFeed are being moved the same way, so I use the identical call shape here rather than writing a local helper.

This is a mechanical port, and the branching has to stay the same. The RPC_CODE arm is still keyed on `ErrorResponse.ErrorCodeType`. On the status-code path, only a 400 with one of the three names yields a typed error; other names and other statuses reach `unknown()`. I don't change the RPC "internalError" handling beyond what the new API requires. Whether that branch reads its payload through any renamed method still needs a look. The file also needs the new import, and the comment that mentions `codeReader2` goes stale after the port.

A test should build a 400 status-code response for each of the three names and check that the matching typed error comes back. It should also check that an unlisted name, or a non-400 status, produces `unknown()`.